The photo dialog in the canceled-list adapter sets its window gravity with the bare number 5. Nobody can tell from that value which edge the dialog is anchored to. It should name the intended right-edge placement so the code reads clearly and is easy to maintain, with no change in behavior.

When a canceled item's photo is opened, the adapter builds photoDialog. It sizes the content view to the full display width and height, then calls setGravity(5) on the dialog window and applies R.style.rightDialog_Animation. The value 5 is what Gravity.RIGHT resolves to, so the dialog already attaches to the right edge. That matches the right-side animation. The problem is only readability: a raw literal hides the intent and invites someone to "fix" it to the wrong constant.

I'll swap the literal for Gravity.RIGHT and import android.view.Gravity. I considered Gravity.END, which follows layout direction, but on a right-to-left locale it would move the dialog while the animation stays right-sided. That is a behavior change, so I'll stay with RIGHT. Any test only needs to confirm the window gravity is still RIGHT and the dialog still opens the same way. Other raw gravity literals in the project probably deserve a look too.